The query that looks up units by a list of names builds its IN clause through project-local helpers, StringBuilderUtil and InQueryHelper. It should build that clause with Room's own string utilities, like the other DAO implementations being aligned now. Behaviour must stay the same: case-insensitive matching, null handling and the placeholder count.

Right now queryUnitInfoByNames starts its SQL with StringBuilderUtil.create. InQueryHelper.finishAndAcquire then appends the placeholders, appends ") " and acquires the RoomSQLiteQuery, all in one opaque call. The account DAO's getAccountsByIds is moving from similar wrappers to androidx.room.util.StringUtil plus RoomSQLiteQuery.acquire, so I'll make this method match. I'll keep the Room calls as separate steps rather than add another wrapper: newStringBuilder, then append the prefix, then appendPlaceholders, then append ") ", then acquire with _inputSize arguments. That way the SQL text is plain to see. I'll use the fully qualified StringUtil name unless this file already imports it.

The edge cases must keep working. A null array still yields one placeholder bound to NULL, which matches nothing. An empty array yields IN() with no placeholders. The trailing space after the closing parenthesis stays, so anything appended later still parses. A test should check three cases: with names in different letter case, matching rows come back; an empty array returns no rows; a null array returns no rows. Once no caller needs StringBuilderUtil or InQueryHelper, they can probably be deleted, but I need to check for other users first.